When the integral exchange zone screen's data loads more than once, for example after a refresh, the tabs and the activity list pile up state. Each reload wires the tab strip to the pager again while the earlier wiring stays alive. It also adds another spacing decoration to the activity list, so the gaps between items keep growing. A reload should leave exactly one tab-to-pager link and one spacing decoration, so the screen looks and behaves the same however often it reloads.

Right now initTabs builds a fresh IntegralGoodsListPagerAdapter, creates a new TabLayoutMediator, attaches it and throws away the reference. The earlier mediator is never detached, so every call leaves another set of adapter and page callbacks alive on the same tabLayout and integralViewPager. The tab-selected listener already uses remove-then-add, so that one is fine. The activity list setup is worse in an obvious way. It calls addItemDecoration on activitysRv every time, so the 10.dp space decoration stacks up and spacing grows with each reload.

For the tabs I'll keep the mediator in a nullable field, tabMediator, and call detach on the old one before creating and attaching the new one. Detaching does not remove the tabs the old mediator made, but the new attach clears them and rebuilds them from the current classifyList. I'll move the listener remove/add above the mediator so the ordering reads cleanly. For the decoration, guarding on itemDecorationCount == 0 is the simplest approach. I could hold the decoration in a field and remove it before re-adding, but that adds state for no benefit. The guard assumes nothing else puts a decoration on activitysRv, which probably still needs a quick check. A test should call both init paths twice and assert that activitysRv reports one item decoration and that the tab count matches classifyList.